The tools screen (noise meter, scoreboard, stopwatch, timer) has two reliability problems. When several callers ask for the shared tool server at the same moment, more than one object can be built and registered, so events and cached state end up split between copies. Also, when one of the HTTP "set" requests fails, for example on a network drop, the error is not handled and can crash the app. I want exactly one live server at a time, with resets on the app event still producing a fresh one, and failed set requests ignored quietly instead of crashing.

Right now `getInstance` enters a `synchronized (ToolServer.class)` block and, once inside, always assigns `instance = new ToolServer()`. Two threads can both see a null `instance`, queue on the lock, and each build and register its own object, the second overwriting the first. The field is also not `volatile`, so a thread might read a stale value. Meanwhile `onMessage` sets `instance = null` with no lock at all, so it can interleave with construction in any order.

The fix for the singleton is the standard double-checked pattern. I make `instance` `volatile` and test for null again inside the synchronized block before constructing, so only the first thread through builds an object. In `onMessage` I clear `instance` under the same `ToolServer.class` lock. That keeps the null check and the reset mutually exclusive, and the next `getInstance` after a reset still builds a fresh object with empty caches, which is the documented behaviour I want to keep.

I also make `onMessage` itself `synchronized` on the instance so it shares a monitor with `cacheNoiseStatus` and the other cache methods. The cache fields are then not cleared in the middle of a cache write. This does not stop a fetch still in flight from writing into the detached object after the reset. I am adjusting the comment to say so, and that path still needs a look separately. The lock order is instance monitor first, then the class lock. That is probably fine, but I should check that nothing takes them in the reverse order.

The second problem is the four HTTP calls for `Tools/SetNoiseStatus`, `Tools/SetScoreBoard`, `Tools/SetStopWatch` and `Tools/SetTimer`. Each calls `.subscribe()` with no error callback. With RxJava, an error that reaches a subscriber without an error handler is probably routed to the global error handler, and by default that can bring the app down. The existing comment already accepts that the reply is not inspected. I only want to stop the crash, so I pass a no-op consumer for both the success and the error path. One small static helper that returns an empty `Consumer` avoids repeating an anonymous class four times. I considered reporting or logging the failure, but the callers have no channel for it today and that would change behaviour beyond this task.

Supporting changes: the `Consumer` type has to be imported, probably from the RxJava functions package the project already uses. The raw type will produce unchecked warnings but compiles. The Bluetooth branches are untouched. I am not touching the on/off encoding difference between HTTP and Bluetooth or the argument order notes either.

Tests should pin down three things. First, many threads calling `getInstance` concurrently all receive the same object, and only one gets registered. Second, after `onMessage` with an `AppEvent`, `getInstance` returns a different object whose caches are empty. Third, when `BaseParams.postRx` emits an error for any of the four set commands, nothing reaches the global RxJava error handler, so a test that installs a failing plugin handler should stay green.